Our Kotlin-interop Java code is full of explicit casts on values read from typed lazy or state holders, for example `(Typeface) ...primaryTypeface.getValue()`. These casts are redundant noise that hides intent. The wanted outcome is to remove them wherever the holder's type already gives the right result, with no change in behavior.

In `TabFontListener`, the selected and unselected callbacks pass `tabLayout.typefaces.primaryTypeface.getValue()` and `secondaryTypeface.getValue()` to `setTypeface`, each wrapped in a `(Typeface)` cast. Both callbacks are probably already typed so that `getValue()` returns a `Typeface`. If so, the cast does nothing at runtime and only makes the code look as though the field were raw. I am dropping the cast and keeping the surrounding null check on `getCustomView()` and the `findViewById(ViewIds.tab_text)` lookup exactly as they are.

The same cleanup applies to other call sites, such as the `TeamActionsViewModel` and `InterestTagsViewModel` casts and the `Boolean` cast on `state.active`. Before I remove any cast I need to check that the holder really has a generic type. If a field is a raw `Lazy`, removing the cast will not compile. That is also why I leave some casts alone, like the `(Boolean)` on `getFollowState().state.getValue()`. A compile is the real check here. A test that selects and unselects a tab should still see the primary and then the secondary typeface applied.